In the "my published items" list, rows that scroll into view sometimes show another item's name, price, publish time or picture when their own record lacks that field or has no images. Each row should show only its own data, and blanks where data is missing.

In getView the adapter reuses a holder for recycled rows. It sets xGoodName, xGoodPrice, xGoodTime and xImageView only when the BasicBSONObject contains the matching field. For images, it loads only the first entry, and only when the list is non-null and non-empty. When a field is absent, the view keeps whatever the recycled row showed before. That is the stale data users see. I could add else branches to every containsField check. Resetting all four views right after reading the object is simpler and also covers the null and empty image-list cases without extra branches. I will update the comments to say an absent field shows nothing.

One risk remains. If the image loader is asynchronous, a late load from the previous binding could still land on the view, so that code needs a look. A test should bind a row with every field set, then rebind it to an object that has no name, price, publish_time or images, and check that every view is empty. It should also cover a null image list and an empty one.